The error text layout no longer compiles against the current typography and animation helpers. `Typestyles` now exposes `applyTypestyle` and `setTextColorAttr` as extensions scoped to the object, not as static calls that take the view. `AnimationUtils.HeightCallback` is now an abstract class with an `onComplete` method. The layout needs to build again and behave exactly as before.

Today the layout styles its error text in two branches. When `errorTextAppearanceId` is -1 it uses the caption typestyle, and otherwise it uses the custom appearance id. Both branches call `Typestyles.applyTypestyle` and `Typestyles.setTextColorAttr` with the view as the first argument, and both keep the critical text color. Later, when the error shows, it passes a SAM-style lambda to `AnimationUtils.HeightCallback` to run the optional callback after `animateExpandHeight`. Judging by the other call sites being moved, `Typestyles` now declares these helpers as member extensions on the object, and `HeightCallback` is an abstract class whose hook is `onComplete`. A class cannot be built from a lambda, and the old static form no longer resolves. That breaks this file.

I'll wrap each styling call in `with(Typestyles)` and call it on `viewErrorText`. That keeps the same attributes and leaves the if/else split alone, so the custom appearance still changes only the type style. For the animation I'll pass an anonymous `object : AnimationUtils.HeightCallback()` that overrides `onComplete` and invokes `callback`. The width argument (`width - lastLeft - lastRight`) and the null-safe invoke stay as they are. I could import the extensions directly instead of using `with`, but scoping them like the other modules keeps call sites consistent. A test should check that both branches still set the critical color and the right typestyle, and that the callback fires once the expand animation completes.